Several login and adapter files import kotlin.Unit under the alias UnitValue and use it in function types, invoke overrides, returns and KDoc. This makes ordinary callback code look unusual and harder to read. These files should use plain Unit everywhere, with no change in behaviour.

ResendOtpTextHandleResendClickAction imports kotlin.Unit as UnitValue and uses the alias in four places: the onResendClick parameter type, the supertype () -> UnitValue, the invoke return type, and the final return. The alias adds nothing, since Unit is already available without an import. A reader has to stop and check that UnitValue is not some project type. The fix is to drop the import and write Unit in each of those places. I could instead keep the alias in one shared file. That would still leave a pointless name, so I'm removing it.

The same alias appears across the login package and in the app1 base package: ResendOtpTextNoOp, ResendOtpTextClickAction, the ComposeLogin* callbacks and actions, OTPInputFieldHideKeyboard, CreateButtonAction, and the onBind lambda type in CommonRecyclerAdapter. Its KDoc comments mention UnitValue too, so they need updating as well. Only names change, not types, so the bytecode is the same. The behaviour stays the same too: a click is ignored while disabled, and otherwise onResendClick runs and then the countdown resets. The build and the existing tests passing is the check that matters.